Our FloatingActionsMenu subclass is built against the net.i2p.android.ext.floatingactionbutton fork of the floating action button library. We want it to build against the upstream com.getbase.floatingactionbutton library instead, so we drop the fork. The API-below-11 clickability workaround has to keep behaving exactly as it does now: children are clickable only while the menu is expanded.

Right now the class imports FloatingActionButton from the net.i2p.android.ext package and extends that package's FloatingActionsMenu. Inside onMenuExpanded and onMenuCollapsed it walks getChildCount() children. It skips any child whose class isEnclosing reports as declared in the library menu class, and it toggles setClickable on the remaining FloatingActionButton instances, true on expand and false on collapse. Every one of those references names the fork package by full name. The superclass also has to be fully qualified because our own class shares the simple name FloatingActionsMenu. So the switch means changing the import, the extends clause and both isEnclosing class literals to com.getbase.floatingactionbutton. I keep the full names and do not add an import, since that would clash with the class's own name.

The main edge case is the isEnclosing check. It depends on the upstream menu declaring the same anonymous child classes, probably the add button, directly in FloatingActionsMenu, as the fork does. If upstream nests them differently, those children would start having their clickability toggled, so I still need to check that. Elsewhere, the Gradle dependency and any layout XML or custom attributes that use the fork's package or namespace probably need the same rename. A test should pin down that on a pre-11 device the child buttons are not clickable while collapsed, are clickable while expanded, and that the menu's own toggle button is left alone.